The withdrawal screen builds its confirmation dialogs by chaining AlertDialog calls named only a() and b(). The same name means different things depending on the arguments: set a title, set a message, add a button, or show the dialog. That makes the dialogs hard to read and easy to wire wrongly, for example by swapping the cancel and confirm buttons. The dialog calls should state their purpose clearly, across this screen and the other screens that use the same dialog. Users should see exactly the same dialogs and get the same behaviour as today.

On this screen, three dialogs use the same chain. showConfirmDialog shows "温馨提示" with the given message, a "取消" button that does nothing and a "全部提现" button that calls withdrawAll. The WebView URL handler shows two more. For tel: links it asks "是否拨打电话", and for mailto: links it asks "是否发送邮件". Neither has a message line, and each confirm button starts an ACTION_VIEW intent. Every step in these chains is a() or b(). Only the argument shape tells them apart. A no-arg a() creates the builder. a(String) sets the title and b(String) sets the message. b(String, listener) is the negative button, a(String, listener) is the positive button, and a no-arg b() shows the dialog. It is unclear why the class uses such terse names, but reading the code now depends on remembering that mapping.

I want each call to say what it does: builder, setTitle, setMsg, setNegativeButton, setPositiveButton and show. I map each one by its argument shape, so every string and listener stays on the same button. I don't add wrappers or a second dialog helper. The other callers, such as DeleteBankCardActivity, CheckPayTypeActivity, SearchOrderListActivity, HappyFansActivity and OrderDetailActivity, move to the same names. That keeps one vocabulary across the app. The AlertDialog class itself has to offer these names with the same behaviour as the old overloads, and that still needs a look. Any remaining caller of the short names would then fail to compile, which is a useful check.

Edge cases: the tel: and mailto: dialogs skip the message on purpose and should still have none. "取消" stays the negative button with an empty handler. A test should open each dialog and check the title, message and button labels. It should also check that "全部提现" reaches withdrawAll, that "取消" only dismisses, and that the tel: confirm starts the dial intent.